Bad chat room JSON is hidden today: ChatRoomInfoAdapter swallows parse errors and returns a partly filled ChatRoomInfo with defaults. Callers cannot tell broken data from real data, and the reader is left partway through the object. Malformed input should fail with a JsonSyntaxException.

Right now ChatRoomInfoAdapter.read calls chatRoom.readFrom(in) and catches IOException, IllegalStateException and NumberFormatException with empty blocks. It then returns the half-built object. The Javadoc documents this as "never throws", and the ChatRoomInfo class comment says the same. The trouble is that the JsonReader is left in the middle of the object. Whatever Gson reads next is probably misaligned, and the caller gets defaults that look like valid data.

I wrap each caught exception in a JsonSyntaxException. That is Gson's usual unchecked parse failure, and read declares no checked exceptions, so the signature can stay as it is. I rather not widen it to rethrow IOException. Gson callers probably already handle JsonSyntaxException, while a new checked exception would change the method's contract.

Both doc comments need updating to describe the new behaviour. Callers that relied on getting defaults still need a look, since they may now see exceptions.

Tests should check three cases: a wrong token type gives IllegalStateException, a non-numeric value where a number is expected gives NumberFormatException, and truncated input gives IOException. Each should throw JsonSyntaxException with the original exception as its cause. Well-formed input should still parse as before.